The review card file has stopped compiling against the current model and shared components. The sample reviews used for previews still fill in LocalReview with old field names (authorHandle, authorName, isFavorite, isPrivate, media). ReviewCardContent also passes arguments under names that the comment row component no longer accepts. The previews and the card need to build again and show the same content and behaviour as before: three collapsed lines, translation toggling, the footer, and author taps.

ReviewCardContent forwards its inputs to a shared row component through named arguments: collapsedLinesIfTruncated, translateState, onTranslateClick and onProfileClick. The preview data constructs LocalReview with authorHandle, authorName, isFavorite, isPrivate and media. Those names no longer match the declarations they target. LocalReview now takes username, firstname, isPremium, activityType and props. The row's parameters are collapsedMaxLines, translation, onToggleTranslation and onAuthorClick. The fix is to rename the arguments at each call site. The values stay the same: 3 for the collapsed lines, the translation state and toggle callback passed straight through, and onAuthorClick as the profile handler. I'm not adding adapter overloads or deprecated aliases. The wider refactor evidently renamed these parameters across components, and other call sites such as the Tag colours and Precipitation.of take the same approach.

Some of the old labels were misleading. The value 1 sits under isPrivate before and under activityType after, so it is probably a type code rather than a flag. I keep the values exactly as they are so the previews render as before, including the second review with an empty firstname and a null rating. Other users of LocalReview and the row component probably need the same renames, and I still need to check them. The key check is that the module compiles. A test or preview should confirm that the card collapses at three lines, toggles translation, and calls onAuthorClick when the author is tapped.